Some names in the adwall config classes mislead readers. In the timeout check, the variable that counts elapsed days is called `failedCount`, and a millisecond timestamp is called `nowTimeSecond`. The `requestConfigData` parameter is the cryptic `atvi`. Rename these so the code says what it means, with no change in behaviour.

The timeout method parses `loadingTime` into a calendar. It then steps one day at a time while `unitDay` is before `nowTime` or equal to it in milliseconds, adding one to a counter each step, and sets `isTimeOut` when the counter exceeds 3. Nothing there counts failures. The counter is really the number of days from the loading time up to now. `nowTimeSecond` holds `nowTime.getTime()`, which is milliseconds, not seconds. I am renaming these to `dayCount` and `nowTimeMillis`. The loop condition, the `> 3` threshold and the per-day increment stay exactly as they are.

`requestConfigData(Activity atvi)` in `AdwallConfig` and the same method in `AdwallNativeConfig` both get the parameter name `activity`. Parameter and local names are not part of any caller-visible signature, so no callers need touching. The existing tests should still pass. If one exists, it should pin down that the result changes as soon as the day count passes 3.